The state handler test claims to check that a listener registered late still receives events that were raised before it subscribed. In fact it only checks a hand-written hook in the test's own event recorder accessor, which records "replayed SHARPNESS" by itself. The SDK's replay path is never exercised. I want this test to cover replay through real SDK state models, so that a regression in late-subscriber replay actually fails it. The same test file also has a couple of assertions that pin nothing useful. They should go, so the suite only states behaviour we rely on.

Today the settings-event test registers an `early` EventRecorder, changes sharpness, and checks the worker and main-thread events. It then registers a `late` recorder and expects "replayed SHARPNESS@main", and later expects three events on it. That replay string comes from the `add` override in the recorder's accessor. The override checks `initStates` for the sharpness id and calls `record` directly. So the assertion only confirms our own test scaffolding. It says nothing about whether the SDK's accessors replay init states to late subscribers. I'm removing that override from the accessor and dropping the `late` recorder. The `early` half stays: after unregistering it and resetting sharpness, it must still hold exactly two events.

For the replacement I want a real producer and a real late consumer. UiStateMenu raises its stack change when it comes up. Getting UiStateMenu before UiState means UiState subscribes after the event has already fired. If replay works, UiState's accessor hands it the event and its tool state reflects the menu. For that to resolve, the main-menu panel must be known first, so I register `imgly_tool_mainmenu` with MenuToolPanel through `UiState.addPanel`. The assertion is that `getToolState()` returns "imgly_tool_mainmenu". The ordering is the edge case that matters: UiStateMenu must be fetched first, or the test checks ordinary delivery rather than replay. I still need to look at whether that panel registration leaks between tests, since it is static.

In the same file I'm dropping two assertions. `findId("X_Y")` compared to itself only checks that the lookup is deterministic, which isn't a contract worth asserting. `hasUndoState(2)` after an undo at level 1 pins behaviour of a level the test never sets up. The level-1 undo and redo checks stay.